Subscribed albums come back as TrackItem records with an artist field, but the rest of the app is moving to one shared playback request model, e.g. the home screen's liked-songs card now takes one. Albums should use the same model so they can be opened and played like playlists.

FetchSubscribedAlbums calls /api/album/sublist and maps each entry of the response's "data" array into a TrackItem. Each item carries the album id, name, an HTTPS cover from picUrl, the track count from size, the artist names joined with " / ", and CollectionType.ALBUM. It returns these items paired with a hasMore flag. Other code is consolidating on PlaybackRequest, for example MainScaffold's LikedSongsCard. A separate album-only type makes callers convert or branch, so I am changing the return type to Pair<List<PlaybackRequest>, Boolean> and constructing PlaybackRequest directly.

PlaybackRequest names the owner field creatorName, not artist. The joined artist string therefore moves to creatorName, and all other fields map one to one. Callers that read .artist from these results, and any place that expects TrackItem, still need a check and an update. A test should feed in a sublist payload with several artists and a missing artists array. It should check that creatorName is "A / B" or empty, that collectionType is ALBUM, that covers are upgraded to https, and that hasMore is false when the field is absent.